The column's screen position is written as bare numbers in several places: -3 for its x and 107 for its y, in both the fixed and the moving draw paths and in the step clamp. Other screen layout values across the game are scattered the same way. I want these positions named and shared, so the layout reads clearly and can be adjusted in one place without changing what players see.

Today `ItemColumn` draws the column at `columnX + temp`, 107 on levels that pass `checkLevelTranslate6()`, and at a hard-coded -3, 107 on every other level. In the step that shifts the column, -3 shows up twice more: once as the bound in the `Math.abs(columnX) >= -3` test and once as the value assigned to `columnX`. The same -3 plays three roles and 107 is repeated, with nothing tying them to each other or to the wall start positions that already come from `Source`, such as `START_WALL_LEFT_X`.

I'm adding a column x and y to `Source` next to the wall constants and using them in all four places. This is strictly a rename, so the output has to stay pixel-identical. The clamp test keeps its current outcome because `Math.abs` never returns a negative value. I'll update the comment so it refers to the named value, while still stating that it is -3 and that the test always passes. Whether that clamp behaves as intended is a separate question that this cleanup leaves open.

The same pass continues elsewhere:
- `ListMenu` wall start coordinates and the rope position move to `Source`.
- The 25×25 egg frame size in `ItemEgg` and `ItemEggFall` moves to `Source`.
- A bare 0 transform in `drawRegion` becomes `Sprite.TRANS_NONE`.
- The zero arguments to `Font.getFont` in `GameOver` become the named `Font` flags.

A test should check that the column is drawn at (-3, 107) on the fixed path and that a shift step still leaves `columnX` at -3.